In BarracksTower, the array of eight Projectile2 objects and the method that creates and repositions them are named as if they were soldiers. They are actually projectiles: they are animated, added to the activity's effects, and placed at 45-degree steps around the tower. The misleading names make the attack code harder to follow, including the call made from the attack animation listener when it spawns them. The field, the spawn method and the comments should say what these objects really are, with no change in behaviour.

Today BarracksTower keeps a Projectile2 array of length 8 named soldiers. The spawnSoldiers method fills it on the first call, which it detects by checking whether soldiers[0] is null. For each index i it builds a projectile from a point 30 units out along angle i·π/4 to a point 70 units out, with x shifted left by 15. It attaches each one to scene child 3, starts its animation and registers it in activity.effects. Later calls only reset the current position, restart the animation and make the sprite visible. The cleanup code marks every non-null entry for deletion and leaves the actual removal to other code. None of this is soldier logic. These are Projectile2 effects, so the names suggest melee units and do not match the real behaviour.

The fix is a pure rename. The field becomes bullets, the method becomes spawnBullets, and the comments that mention soldiers change to match. I will keep the array size, the angles, the radii, the −15 x offset, the layer index, the 100 ms looping animation and the null checks exactly as they are. I could leave the field alone and only rewrite the comments, but then the public field and method names would still mislead any caller. Since both are public, the rename has to carry through to callers.

The caller I know of is in the attack animation listener. When the animation reaches frame 8, the tower has a target, its state is 5 and counters[2] is non-zero, it calls tower.spawnSoldiers(), and that call must become spawnBullets(). Because the field is public, I still need to search the project for any other reference to soldiers or spawnSoldiers outside this class, such as code that deletes marked effects or that reads the array directly. Anything I miss will simply fail to compile, which makes it easy to find.

Behaviour must not change, so a test should pin down the following. The first call to spawnBullets creates eight projectiles at the same coordinates as before and adds each one to the effects list. A second call reuses those same instances, repositions them and makes them visible. Cleanup still marks all eight non-null entries for deletion. A build check that the listener compiles against the new method name covers the rest.